In the push notification services, the local variable that holds a plain Intent is named `pendingIntent`. Reading the code, you would expect it to be a PendingIntent. The Intent should be named for what it is, so this intent-building code is less confusing to read and maintain.

In `getNotificationPendingIntent`, the value from `getIntent(notificationType, virtualEventId)` is an Intent. The code puts the `open.notification.tab.key` extra on it, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and only then wraps it with `PendingIntent.getActivity` using `getRequestCode()` and `FLAG_UPDATE_CURRENT`. The name `pendingIntent` suggests the wrapped object, and the method's own name points the same way. That is misleading when the real PendingIntent is built only in the return. I am renaming the local to `intent` and changing nothing else.

Behaviour stays the same. The extras, flags, request code and update flag are untouched, and the comments about ordering and request codes still hold. The HMS variant of `PushNotificationService` has the same misnamed local, so I rename it too for consistency. I am also tidying a typo and some magic numbers in the location tracking service. No new test is needed, because this is a pure rename. Existing behaviour around the tab extra should still pass, and compilation is the main check.